The mutation list adapter decides the row icon and amount colour with a call to an unclear helper, `m_2.W`, so nobody can tell what the "D" check on the mutation type really tests. The check should read as the standard substring test it is, with the same behaviour.

Today `MutationAdapter` calls `m_2.W(mutationHistory.getType(), "D", false)` to choose between the "in" icon with green amount text and the other branch. The amount text is the same in both branches, so only the icon and colour depend on this test. The helper's name says nothing, and the same helper appears at other "contains" style call sites across the app, checking for "PIN", "OPEN", "ADD" and "Penumpang". Those sites are moving to `kotlin.text.StringsKt` too. I am replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.contains` with the same three arguments. The `false` stays as it is, so the match keeps its current case handling. I am not changing the check to an exact `equals`, because that would change behaviour for any type string that holds "D" somewhere inside it.

I should still look at the helper's signature to confirm that its third argument really is `ignoreCase` and that it does a plain substring match. If it is, the results are identical. A type string that has "D" anywhere, not only the exact value "D", still picks the in-icon branch. A null type probably throws in both versions, but that needs a look. A test should pin "D" and a longer type holding "D" to the green in-icon branch, and a type without "D", or with only lowercase "d", to the other branch.